The video view misbehaves in two ways. First, it registers for system caption setting changes when it is created and never unregisters. That keeps views alive after they leave the screen. It can also run subtitle configuration while no player exists. The view should only follow caption changes while it is attached to a window, and should ignore enable/disable changes when there is no player. Second, picking the stream type from the URL fails when the URL has a query string, as signed HLS links often do, and crashes when the URL contains no dot at all.

Right now the constructor calls `registerCaptionChangeHandler` on SDK 19 and up. That method passes an anonymous `CaptioningChangeListener` to the `CaptioningManager`. No reference to it is kept, so it can never be removed. The system service keeps holding the listener, and through it the view and its context, long after the view is gone. The `onEnabledChanged` callback also calls `configureSubtitles` whether or not `m_Player` has been created or already released.

I'll keep the listener in a field so it can be removed. I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. The constructor still registers too, and the field doubles as a guard, so registering twice adds nothing. The unregister path returns early when nothing is held, and clears the field afterwards. That means a view that is detached and then reattached registers again cleanly.

I could have dropped the constructor registration and relied only on attach. But keeping it is harmless because of the guard, and it keeps behaviour unchanged for any code path that reads captions before attach. In `onEnabledChanged` I'll skip `configureSubtitles` when `m_Player` is null. The font-scale and style callbacks only touch `configureSubtitleView`. That probably does not need a player, but I still need to check that it holds up when no player exists.

For the source type, the code takes `m_Url.substring(m_Url.lastIndexOf("."))`. With a query such as `?token=...`, the "extension" becomes the extension plus the query text. Then `.m3u8` never matches and the HLS branch is missed. With no dot anywhere, `lastIndexOf` returns -1 and `substring` throws. I'll split off everything after the first `?` and clamp the index with `Math.max(..., 0)`. A dotless path then yields the whole string, which simply matches no known extension and falls through to the default. A dot that only appears in the host part gives a non-matching extension and also falls through. Fragments after `#` are still not stripped. That is acceptable for now.

Tests should cover these cases. An `.m3u8` URL with a query selects HLS, and so does an upper-case `.M3U8`. A URL with no dot does not throw. Repeated attach/detach cycles leave exactly one listener registered while attached and none after detach. A caption enable toggle with no player does not crash.